The create-set-room dialog binding is written against short, unclear names rather than the data binding library's public API: its annotations, types, overridden methods and the calls it makes all use one- or two-letter identifiers. As a result it does not line up with the library's own ViewDataBinding contract (hasPendingBindings, invalidateAll, executeBindings, setVariable), and nobody can follow what it does. Please rewrite it in terms of the real library and support classes. The dialog should bind exactly as it does now: the same views, the same dirty-flag behaviour, and the same variable ids.

The class currently uses placeholder names for nearly everything it touches. It is annotated with d.c.a.Nullable and d.c.a.NonNull and takes a d.b.DataBindingComponent. It holds a d.b.InverseBindingListener and casts observed fields to d.a.b.B. Its overrides are A(), B() and u(), and it calls b(root), D(), h(id), .b() on the observed fields and d.b.a.TextViewBindingAdapter.d(...). A few calls already use real names, such as ViewDataBinding.mapBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setTextWatcher. So the file is a mix, and the unclear half is what stops it from matching the ViewDataBinding methods it is supposed to override.

Each short name's role is clear from its body, so I can rename by role. A() checks mDirtyFlags under the lock and reports pending work, so it is hasPendingBindings. B() assigns 0x40 and then calls D(), which makes it invalidateAll, with D() as requestRebind. u() copies and clears the flags and writes the views, so it is executeBindings. h(2) and h(23) follow the setters with the same ids that setVariable routes on, so h is notifyPropertyChanged. b(root) in the constructor is setRootTag. The observed fields are cast to a generic holder and read with .b(), so they become MutableLiveData read through getValue. TextViewBindingAdapter.d(view, text) is setText.

There is no lighter fix. Java has no type aliases. I could wrap the library in local shims under the short names, but the overrides have to carry the library's method names or @Override does not bind to anything, so that would only move the confusion somewhere else. Renaming in place is the only approach that gives compiler-checked overrides.

Behaviour has to stay byte-for-byte the same. mDirtyFlags still starts at -1. invalidateAll still assigns 0x40 rather than ORing it in. The masks stay as they are: 0x62 for hint, 0x64 for subtitle, 0x68 for enabled, and 0x60 for re-attaching the text watcher. The constructor still passes 4 observed fields and maps 6 bindings, and onFieldChange keeps its four cases in the same slot order. safeUnbox still turns a missing model or value into false. One thing needs a look: the cast to MutableLiveData has to agree with what CreateSetRoomViewModel actually exposes for title, hint, subtitle and enabled. If any of them is only a LiveData, the cast in onFieldChange would fail at runtime. Several unchanged comments still refer to u() and B() by their short names, so they probably need updating to keep the file readable.

The same renaming is needed in the sibling bindings, such as MineWorkItemBinding and SingersInfoBindingImpl, so they share the library's vocabulary. The second of those also switches to extending DialogSingersInfoBinding. I also need to check that CreateSetRoomDialogBinding declares mClickListener, mViewModel, nameInput and confirmText with the types this class assigns. The new imports cover the annotations, MutableLiveData, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

A test should first confirm that every @Override compiles against ViewDataBinding. After construction, hasPendingBindings should be true. Running executeBindings should then set nameInput's hint from the title, its text from the subtitle, and confirmText from the hint. Posting a new value to one MutableLiveData should mark only its bit and update only that view. setVariable should return true for ids 2 and 23 and false for any other id.